The battle simulator screens are full of bare numbers that have to agree with each other: attack type 2 for a field battle and 1 for a siege, the action codes 1 through 7 in the "choose action" dialogs, the lower bound of 1 for parameter "27", the fallback morale maximum of 999, and side 1 meaning the attacker. Today each place repeats the number, and only comments say which ones must match. Give these values names that every simulator tab shares, without changing any value or behaviour.

In SimulatorAbstractTab, the field and siege buttons call requestSimulation with 2 and 1. The simulations list adapter then compares simulation.getType() against those same literals to choose a label, and any other type gets a blank label. The parameter setup forces minValue to 1 for id "27" when no army requirement exists. It falls back to a maxValue of 999 for "morale" when no maximum is known. The tab subclasses build ChooseActionDialog.Action lists from literal codes and switch on the same literals in their listeners. SimulatorArmyView also tests side 1 for the attacker. Nothing ties any of these pairs together except a comment, so changing one side quietly breaks the other.

I want plain int constants, not an enum. The codes go into ChooseActionDialog.Action as ints, come back through resultBundle.getInt("choosen_action"), and the attack type probably travels to the controller and the server as an int. The simulator-wide values go in SimulatorUtil. The action codes and the attacker side are used unqualified in the subclasses, so they probably belong on the shared base tab or something it inherits. I still need to check where they end up and that no name clashes with an existing one.

Every constant must keep its current value. A test should check that the field button still sends 2 and the siege button 1, and that a type 2 simulation is labelled field, type 1 siege, and anything else blank. It should check that parameter "27" still gets a minimum of 1 and morale a fallback maximum of 999. It should also check that each dialog action still reaches its matching switch case.